The screen-share event handler, like the file cabinet and the screen-share manager, sends meeting requests and posts notifications through several differently named calls. This makes the outgoing traffic hard to follow and easy to get wrong. Every outgoing realm request and every notification should go through one consistent path. When the presenting participant leaves, the "share stopped" handling (reason 2, then reason 4) should run through the manager's normal stop-share routine, so the exit case behaves like any other stop. Rejections, request events and empty refresh events must keep their current content and order.

Right now the handler rejects an incoming screen-share change with request code 17 through `getMeeting().send(...)`. It posts `RequestEvent`s with `meetingNotificationBus.post(...)`. When the exiting participant is the recent presenter, it calls a static `ScreenShareManager.updateShareState(manager, 2)` and then `updateShareState(manager, 4)`. Other components use `sendRequest`, `sendPresenterChange` and `sendPresentationUpdate` for the same kind of traffic. I am moving all of them onto `sendRealmRequest`, and all bus posts onto `postNotification`, so there is one entry point for each. The handler is one of the places still using the old names, alongside the file cabinet, its event handler and the screen-share manager, and leaving it would keep them alive.

For the exit case I prefer to call `manager.stopScreenShare(reason)` rather than keep a separate static helper. That routine already builds a `ScreenShareStateRequest` from the broadcast's ref or the stored ref, sends it through the meeting, and requests a presentation stop. To call it from the handler I have to relax it from private to package-private. Running it twice means the 2/4 sequence probably also issues two presentation-stop requests. I need to check that this is acceptable, and also how `stopScreenShare` behaves when the ref it picks is null. The guards stay as they are: -1 never matches a presenter, the empty `RequestEvent` is posted first on every exit, and the code-101 event with target 0 is posted only when `pendingRequestId` equals the exiting id.

A test should pin down four things. The reject path sends a request with code 17 and the swapped ids through the meeting. Accepted requests set `pendingNotification` and post the same event. An exit posts the empty event first, then 101 only for the pending requester. A presenter exit produces state requests with reasons 2 and then 4, in that order.